The custom views read their XML attributes through a hand-maintained ResourceIds holder and bare numeric positions such as 0, 1 and 2. Reordering or extending a styleable array then silently feeds the wrong value into orientation, layout type or span count. Attribute reads should be tied to their named attributes, so that layout XML keeps working whatever the order of the declarations.

Right now CustomRecyclerView.applyAttributes obtains a TypedArray from ResourceIds.Styleable.CustomRecyclerView. It then reads orientation at index 1, layout type at 2 and span count at 0, with defaults 0, 0 and 3. Those indices are only right if the holder's array happens to list the attributes in that order, and nothing checks that. The other custom views, CustomButton and CustomTextView, have the same dependency, and each uses its own ordering. The build already generates R.styleable arrays plus a constant per attribute that gives its index. Switching to R.styleable.CustomRecyclerView with the CustomRecyclerView_recyclerOrientation, _layoutType and _recyclerSpanCount constants makes each read follow its name, and the ResourceIds import is dropped.

The defaults and the edit-mode guard stay exactly as they are. I switch the button and text view in the same pass, so that no view still depends on ResourceIds. Whether ResourceIds can then be deleted still needs a look at its other users. A test should inflate the view with a non-default orientation, layout type and span count and confirm each one lands in the right property.